The parental PIN dialogs show how many minutes remain on a lockout. The code that rounds up to whole minutes repeats the raw literals 59_999 and 60_000 in three separate places. Other duration math in the app also uses raw millisecond numbers. The literals should become one named minute value, so the intent is obvious and the three dialogs cannot drift apart. What the user sees must not change.

Each of the three PIN dialog callbacks in Pin reads ParentalPin.blockedMs(). When the result is positive, it passes the ceiling of blockedMs over a minute to t.pinBlocked. It computes that as ((blockedMs + 59_999) / 60_000).toInt(). The comment describes the rounding: 1 ms gives 1 and 60,001 ms gives 2. The formula is right, but it is written out by hand three times, and the 59_999 only makes sense if you notice it is one minute minus one. Related code elsewhere is moving to named durations as well, such as DAY in the archive window and ARCHIVE_LEAD_MS for the stream lead. So I want to use a minute constant, MIN, and write the ceiling as (blockedMs + MIN - 1) / MIN.

Writing MIN - 1 keeps exactly the same arithmetic as before, which is a more literal refactor than switching to a ceiling-division helper. I still need to check where MIN is defined and that it is a Long equal to 60,000, or an Int that widens correctly, so blockedMs + MIN - 1 stays in Long math. I am leaving the hard-coded t.pinBlocked(5) for the lockout-started case alone. A test should pin down the rounding: blockedMs of 1, 60,000 and 60,001 must give 1, 1 and 2 minutes.